The older debug settings page can't reach several debug helpers from Java. It needs to switch developer mode and then run its own follow-up, show the SVS version text and the decoder workaround type, and delete its debug log file (DScamDebugLog.txt on external storage). Today that page has no plain Java entry points for these, so the static DebugUtility class should provide them.

DebugUtility today is a Java static helper with getters such as isSNSQCEnabled and abiList. The developer-mode switch, the SVS version text and the workaround type probably live in NewDebugUtility, a Kotlin object that Java reaches through INSTANCE. Its setDeveloperMode takes a Kotlin lambda returning Unit. Calling that straight from the old Java preference page means writing a lambda that returns Unit.INSTANCE at every call site. The page has also just moved to com.zalvono.svs.synoplayer.SynoPlayer and now sets the workaround through SynoPlayer.Companion with a WorkaroundType. That suggests the Kotlin side is now the source of truth, and the Java side should delegate to it rather than copy its logic.

So I'll add thin static wrappers. setDeveloperMode takes the mode, an Activity and a Runnable, adapts the Runnable to the Kotlin callback, and runs it only after NewDebugUtility has set the mode. The Activity goes unused for now; it just matches what the page passes. svsVersion and getWorkaroundType pass straight through. deleteLogFile removes DScamDebugLog.txt under Environment.getExternalStorageDirectory() and ignores the boolean result, so a missing file is a no-op. Tests should check that the callback fires after the mode changes, and that deleting a file that doesn't exist doesn't throw.